The JSON output for certificate display is often not valid JSON. When an issuer or subject DN contains a double quote or a backslash (an escaped comma such as "CN=Smith\, John" is enough), the value goes out raw and breaks the document. The object can also end with a trailing comma: a non-CA certificate with no key usage leaves one before the closing brace, and key usage without extended key usage leaves one inside the keyUsage object. Every certificate's JSON should parse with a strict parser, so that scripts and tests can consume it directly.

The formatter builds the JSON by hand with a string writer. The issuer and subject DNs from getName() are written straight between quotes. RFC 2253 names routinely contain backslash escapes, and they can contain quotes too, so the DN string has to be JSON-escaped before it is written. I will use the project's escaping helper in GenericUtils, jsonEscape. I still need to confirm that it covers quotes, backslashes and control characters.

The structural fault is in how commas are placed. Each section writes its own trailing comma: the extensions array ends with "],\n" and basicConstraints ends with "},\n". The keyUsage block writes none, so whichever section comes last before the outer "}" leaves a dangling comma unless keyUsage is present. Inside keyUsage, the "type" array always ends with a comma even when "extended" does not follow. I could track a "first field" flag or collect the fields in a list and join them. Reversing the convention is simpler and matches how the code is laid out. Each optional section writes its own leading ",\n", and the part before it ends without one. The extensions array then closes with just "]". basicConstraints opens with a comma and closes with "}". keyUsage opens with a comma. "extended" writes a comma only when hasKeyUsageFlags is true. The closing braces get a newline before them, so the output stays readable.

Edge cases I want to think through. A certificate with neither basicConstraints (x509BC == -1) nor any usage flags must end cleanly after the extensions array. A certificate with only extended key usage must not start the keyUsage object with a comma. A certificate with only key usage must not leave a comma after "type". The loops that print the individual entries already handle their own separators, and I am not changing them. The fields before the extensions array I take as correct for now, but the strict-parse test should prove that.

A test should run the tool in json format against a real DER certificate and check the output with a strict JSON parser, not only look for substrings such as the "status" field. It would also help to have a certificate whose DN contains an escaped comma, so that escaping is checked on real data. Separately, the key alias now needs to reach getCertificateChainFromCMSKdb in KeyUtils. That is an unrelated fix going in alongside this one.